The dashboard screen's code is hard to read and easy to misread. A field called sessionState actually holds a confirmation dialog. Several view lookups carry casts that are no longer needed. Locals are named it, b and X. The image-capture handler declares a local that hides the imagePath field. There is a stray call whose result is ignored. We want clear names and none of this noise, so the next person does not trip over the shadowed variable. The camera, gallery, editor launch and share behaviour must stay exactly as it is now.

The dashboard does a few things. It shows an image-source dialog with camera, gallery and cancel views. It launches the camera and reads the captured path back in loadCapturedImage. It opens EditorActivity with an "Imagepath" extra, or shows a toast when the path is null, empty or whitespace. It also shares a store link through a chooser. All of that works. The problem is readability. The field sessionState holds a ConfirmDialog created in the constructor, and its name says nothing true about it. openCamera begins with a bare getActivity() call whose result is thrown away. loadCapturedImage declares a local String imagePath that hides the field of the same name. Its own comment has to warn that setImageFromFile assigns the field later, which shows how confusing it is.

I want a pure renaming and tidy-up pass with no change in behaviour. I'll rename sessionState to confirmDialog. I'll drop the dead getActivity() call. In loadCapturedImage I'll call the local capturedPath so it no longer shadows the field. I'll also trim the comment down to the part that still matters, which is that the data intent is not read. The editor launch will use editorIntent and extras instead of it and b. The share chooser will be chooserIntent instead of X. Calling imagePath.toString() on a String is redundant, so the extra will take imagePath directly.

loadCapturedImage currently casts getActivity() to BaseActivity to reach getCapturedImagePath. This class already extends BaseActivity, so I can call the inherited method directly. That is only equivalent if getActivity() returns this activity. That is probably true here, but I still need to check the BaseActivity definition before relying on it. The openCamera comment says the capture path is kept in BaseActivity, which fits the direct call. I considered assigning the captured path straight into the field instead of using a local. I'm rejecting that because setImageFromFile already sets the field, and doing it earlier would change the order of state updates.

For the findViewById casts on the dialog views and the dashboard layouts, the generic findViewById makes them unnecessary. That needs a compileSdk new enough to provide the generic signature. The project probably meets that, but I'll confirm it in the build configuration. The declared types stay the same, LinearLayout, ImageView, FrameLayout and TextView, so the inferred types match what the casts gave.

The same naming cleanup should go through the related classes so the project reads consistently. EditorActivity's promoHelper becomes rateAppHelper. Its ShadowOn parameter becomes flipOn, because that is what it feeds into setFlipView. onToggle's flag becomes pressed, and the ViewToggleListener doc gets updated to match. In MainActivity, showInterstitialAd actually shows the rate prompt, so it should be renamed to describe that. The magic 1 passed to TabPagerAdapter should become the named fragment-behaviour constant. Each of these is a local rename, but I'll search for other callers before changing an interface parameter name or a private method.

A test should pin the behaviour that must not move. If getCapturedImagePath returns null, loadCapturedImage must leave imageFile alone and not call setImageFromFile. If it returns a path, imageFile must point at that path. A non-blank imagePath must start EditorActivity with the same string under "Imagepath". A whitespace-only path must still produce the toast. The share text must still end with the fixed package string. A quick manual check should confirm the image-selection dialog still finds its three views, because a lookup returning the wrong type would still fail at the same point.